In the post adapters' bind code, the single element for a row is held in a local named `list`, in both the paged adapter and the plain recycler adapter. A maintainer reading the code takes it for a collection, even though it is one response item. The name should say it is a single item so the binding logic reads correctly. Behaviour must not change.

In the paging adapter's onBindViewHolder, `getItem(position)` is cast to `GetAllPagesResponseList` and stored as `list`. That value is then passed to `onItemClicked`. Its title is rendered through `Html.fromHtml`, its `sourceFile` goes to `getAPIPageUrl`, and its `createdAt` is parsed. The type name already says "List", so the local name `list` makes this one row's data look like a whole collection. The recycler adapter's onBindViewHolder has the same habit with a `GetAllPostsResponseItem` taken from `itemList[position]`. Renaming the local to `item` in both keeps them consistent. I am leaving the type name `GetAllPagesResponseList` alone, because renaming a model class would reach beyond these adapters.

This is purely a rename. Every use inside the method has to follow it: the click lambda, the title check, the image path, and every date read. No other name called `item` is declared in these methods, so nothing gets shadowed. The null-cast caveat, the empty-path image handling and the date parsing all stay exactly as they are. Compiling is the main check. Existing binding behaviour should still show the same title, image and formatted date, and clicks should still pass the same object.